The Robolectric tests each repeat the same setup by hand. They write the "inited_value_sms" and "inited_value_call" preferences directly so the first import is skipped, they fetch the application themselves, and they spell out permission lists more than once. AppStarterTest is one example: it marks the first import as done through raw SharedPreferences and writes the six missing permissions twice. This copying makes the tests noisy and fragile, because a change to a preference key has to be made in many places. The tests should read as intent, say "skip the first import" in one place, and keep each permission list in a single spot.

Right now startAsksOnlyForPermissionsNotYetGranted opens the default SharedPreferences and commits both inited flags as true. It does this so that starting the activity only shows the screen. It then grants READ_PHONE_STATE, READ_CALL_LOG and READ_SMS, starts MainActivity, and checks the last permission request against a literal array of six permissions. Next it grants those same six, written out a second time, restarts the activity, and expects no request at all. The two lists have to stay identical by hand, and the preference keys are repeated in the other tests too, such as BillingPeriodTest.

The other tests are moving to shared static helpers in a ScreenRecords class, including app(), skipFirstImport(), runTasksInline() and idle(). So I will use the same skipFirstImport() here and not keep a private copy of the preference writes. That puts the knowledge of which flags mean "first import already ran" in one place. The PreferenceManager import then goes away. I should check that skipFirstImport() sets exactly the two flags the old code set, "inited_value_sms" and "inited_value_call", to true. Otherwise the activity might start an import and change what gets requested.

For the permissions, I will hold the six missing ones in a local array. I will assert on it, then pass the same array to grantPermissions. That way the request check and the follow-up grant cannot drift apart. The order has to stay PROCESS_OUTGOING_CALLS, CALL_PHONE, ANSWER_PHONE_CALLS, WRITE_CALL_LOG, READ_CONTACTS, RECEIVE_SMS, because assertArrayEquals compares by position. The test should still check two things. First, only the permissions not yet granted are requested. Second, once all are granted, a fresh start requests nothing.